The Porutham (marriage match) screen no longer builds after the shared engine and app-state classes were reorganised. AstroMath has moved out of its old package into the engine model package. The string-table lookup it offered is now called by a different name. The text-size setting in AppState has also been renamed. Until this screen follows the new names, the app does not compile, and other screens that were already updated cannot ship. The match table, its result labels and the percentage text should still look the same as before, now read through the reorganised classes.

The Porutham view builds a table from matchTable. Each row gets a label cell, then either an empty text cell (for region 2) or a result icon, then a value cell. Every text cell gets the shared AstroCore typeface and a size taken from AppState.textSize, in DIP units. The result labels (good, satisfactory, not satisfactory, and the dosha, slight dosha and no dosha variants) and the match-percentage caption all come from AstroMath.getString(AppState.strings, key). AstroMath is imported from av.core.lang.

The rest of the project has moved on. AstroMath now lives in av.engine.model, and its string-table accessor is named lookup. AppState exposes the font size as textFontSize. Other AppState fields were renamed in the same sweep: lastSavedCount became recentCount, lastSaved became recentFiles, and the planet fields became planetHouseN. This file only touches textSize and the string lookups, so the breakage here comes purely from those names. The fix is mechanical.

I considered adding a getString shim on AstroMath, or keeping a textSize alias in AppState, so that this file could stay untouched. I prefer not to do that. The other screens, such as Prashna and Bhava, and the new sub-lord screen already use the new names directly. Aliases would leave two spellings of the same thing that could drift apart. I'll update the import, the three setTextSize calls (for col1Text, col2Text and col3Text), the six label lookups and the percentage lookup. I'll leave everything else exactly as it is, including the Kannada branch that uses the fallback typeface.

The edge cases are about behaviour staying the same, not about new logic. I should check in the engine that lookup returns the same thing getString did for the keys used here: rGood, rSat, rNSat, rDosha, rSDosha, rNDosha and rMatchPercentage. That includes whatever it returns for a missing key, so a key absent from a language table still renders the same way. I also want to confirm that textFontSize carries the same value and units as textSize. If it were redefined rather than just renamed, the table text would change size without anyone noticing. The label assignments sit inside the row loop, so they run once per row. That is unchanged and harmless.

Beyond this file, any remaining references to av.core.lang.AstroMath, getString or AppState.textSize elsewhere in the app still need a look. The build will surface them. A useful test opens the Porutham screen with a loaded pair of charts in at least one regular language and in Kannada. It should check that the result labels and the percentage caption are the localized strings and not the raw keys. It should also check that the column text size matches the user's font-size setting and is the same across all three columns.